Nothing checks the whole life of a lottery purchase across a month. Buying tickets takes the money at once, and the same amount also shows up in the month's statement. That makes a double charge, a repeated draw, or tickets carried into the next month easy to introduce without anyone noticing. The wanted outcome: tickets are paid for exactly once and drawn exactly once at the month's turn, then cleared. The balance should reflect the purchase, the month's net income, and any jackpot, with nothing counted twice.

The monthly engine tests already follow one pattern. They advance a month, read the statement, and check that the balance moved by exactly `getNetIncome()`. Lottery tickets don't fit that pattern cleanly. `GamblingRepository.buyLotteryTickets(LotteryType.TEN_TICKETS)`, run inside `Store.db`, deducts the price right away, so the balance should drop to 4,900. The month then lists that 100 under `otherExpenses`. Net income therefore already includes a charge the player paid up front. If the engine deducted it again, the player would pay twice, and the existing balance check alone would not catch it.

I'll add a test that buys ten tickets and checks the immediate 4,900. It then advances one month and asserts several things. `monthlyFlags.lotteryTickets` is back to null, so the tickets are not drawn again next month. `otherExpenses` is 100. The balance equals the pre-advance balance plus net income, with the 100 added back because it was prepaid, plus `winAmount` from the nullable `lotteryResponse`. A win is one draw in ten million, so I include whatever it pays rather than trying to force or mock the draw, and I use a 1f tolerance. The test needs imports for `GamblingRepository` and `LotteryType`. `assertNull` is probably already imported, but I should check.